The enquiry closure/reopen Excel template has three problems. When the closure reason list (or the other dropdown list built the same way) is empty, its named range is left without any reference, so the generated workbook can carry a broken name. Columns such as closure date, closure reason, application ID, reopen date and reopen reason are still styled as mandatory even though they are meant to be excluded. Two requests generating templates at the same moment can corrupt each other's workbook. The template should download correctly in all three cases.

Each dropdown list is written onto its own row of hiddenDataSheet, and a workbook Name points at that row so a validation can use it. When the list is non-empty, the loop fills the cells and the name gets a formula from column A to the last filled column of row hiddenSheetRowCount + 1, and then the counter advances. When the list is empty, the name is created and given a name, but it never gets a formula and the counter stays put. That leaves a defined name with no reference in the saved file. Anything that points at the name, such as a data validation, has nothing valid to resolve to. The same pattern appears in both list-building methods, so I need to fix both the same way.

One option is to skip creating the name when the list is empty. But the name is probably referenced elsewhere when validations are attached, and removing it could move the failure to that point. The simpler choice is to always give the name a real reference. For an empty list, I point it at the first cell of the current row, which is HIDDEN_DATA_SHEET_COLUMN_REF followed by the 1-based row number, and that cell stays blank. Then I advance the counter anyway, so every list owns exactly one row whether or not it has items. This keeps the bookkeeping uniform, and it means the next list can never land on a row that a name already points at. The field's Javadoc and the inline comment need rewording to say that every list, empty or not, takes one row.

The second problem is in the header styling loop. The mandatory check tries to exclude the closure and reopen columns, but it compares each header label to string literals like "CLOSURE_DATE_HEADER". Those are code names, not the labels that actually come through, so the exclusions never match. Those columns therefore get the coral dotted mandatory style. The optional branch below already compares against labels looked up through loaderCodeLabelMap. I should compare against the CLOSURE_DATE_HEADER, CLOSURE_REASON_HEADER, APPLICATION_ID_HEADER, REOPEN_DATE_HEADER and REOPEN_REASON_HEADER identifiers instead. I still need to confirm that they hold the looked-up labels in this scope, and are not just constants holding the code strings themselves. The comment above the condition should then say that both branches compare against looked-up labels.

Third, generate replaces xssfWorkBook and the sheet fields on every call, and its Javadoc already says one instance must not build two workbooks at once. The class has injected services, so it is probably a shared bean that many requests hit at the same time. Making generate synchronized enforces the documented rule with the least restructuring. Moving all the state into locals would be cleaner, but it would mean threading the workbook through every helper. Template generation is infrequent enough that serializing it is acceptable. Because hiddenSheetRowCount lives in a field and is described as never reset, I also want to check how it behaves across successive calls on the same instance.

Edge cases to consider: an empty list as the first list, which gives a reference to the first cell of row 1. Two empty lists in a row, which should get distinct rows. An empty list followed by a non-empty one, where the non-empty list must start on the next row and not overwrite a row already referenced.

Tests should build a workbook with an empty closure reason list and check three things. The name must have a refers-to formula for column A of its row, the following list's name must point at the next row, and opening the saved workbook must show no invalid names. A second test should check that the excluded header columns no longer carry the mandatory fill. If practical, a third test should run two generate calls concurrently and confirm both outputs are intact.